The `KeyPairProvider` interface method that returns the client's trusted certificate chain is misspelled as `getClientTrutedCert`. Anyone implementing or calling the interface has to use the typo. Rename it to `getClientTrustedCert` so the public API reads correctly, and keep all callers and implementations working.

The `KeyPairProvider` interface declares `getClientTrutedCert()`, which returns an `X509Certificate[]` and may throw `CertificateException`. `AccessKeyPairProvider` implements it by returning `getAccessX509Certificate()`. `GrpcClient` calls it in two places. In `handleClientTrust` it is passed with the client private key to `sslContextBuilder.keyManager`. In `handleServerTrust` its result goes to `sslContextBuilder.trustManager` after `overrideAuthority`. The name is just a typo, and fixing it changes no behaviour.

I could add a correctly spelled default method and deprecate the old one. But the interface is small, so I'll do a straight rename and update every implementation and call site together. Any other implementations or callers elsewhere in the project still need a search, because any I miss will fail to compile. External implementers would break too, which is the cost of doing it this way. No test logic changes. Existing TLS client tests should still build the SSL context with the renamed method.